When the project list screen is recreated, for example after a rotation or after process death, it can end up with two project list fragments stacked in the root container. The screen should show exactly one list fragment, reusing the one the system restored.

Right now onResume only checks the mProjectListFragment field. If it is null, onResume creates a new TabProjectListFragment and adds it to R.id.ll_root with commitAllowingStateLoss. The field is null on the first resume of a fresh instance, which includes an instance recreated after a configuration change. But in that case the support fragment manager has probably already restored the old fragment into ll_root, so a second one gets added on top. The comment promising it "is never stacked twice" only holds within a single instance.

The fix is to look up any fragment already in R.id.ll_root with findFragmentById before creating a new one. I assign that to the field and let the existing null check decide whether to add. I'm keeping this in onResume instead of moving it to a savedInstanceState check in onCreate, so the flow stays as it is. The cast assumes ll_root only ever holds a TabProjectListFragment, which is worth confirming. A test should recreate the activity and assert that the container holds exactly one fragment.